In the settings page test, the check-for-update row test spells out its own tap inline. It reads the row's position, computes the centre, sleeps, drags on the decor view through another fragment's test class, then pumps the host. It should tap the row the same concise way other taps in this test class do, so the test stays readable and consistent.

Right now the store-redirect test finds the row with shown(R.id.checkUpdateLayout) and reads its window location. It computes the row's centre, sleeps 200 ms, and calls SpiDualFragmentTest.drag on home's decor view with the same start and end point, then calls host.pump(). That is a hand-rolled tap that reaches into an unrelated test class in the div package. The file probably already has a tap(int id) helper that does the find, centre, touch and pump in one step; I'm assuming that, and it needs checking before I rely on it. Calling tap(R.id.checkUpdateLayout) removes the cross-class dependency and the duplicated geometry.

I need to confirm that tap pumps the host and gives the same centre touch. If it does, outsideIntents still gets the store intent and the assertion on its data holds unchanged. The delay I drop is the 200 ms sleep. If tap lacks an equivalent wait and the row needs it, the test could become flaky, so that is worth checking too.